The home feed fragment no longer builds against the shared modules. Helpers for dialogs, screen width, dp conversion, lifecycle collection, permissions, navigation, analytics and error handling have moved to new packages or been renamed. The feed state types and the pack screen key's fields have also been renamed. The fragment needs to use the current APIs so the app compiles again. Its behaviour must not change: the same loading spinner, feed items, error handling, one-time streak dialog, pull-to-refresh offsets, pack navigation and locked-workout support email as before.

The fragment still refers to the old locations of the shared helpers. It imports DialogStringResources, collectWithLifecycle, navigateToScreen, hasPermission, SpacingRes, and the emailSupport, screenWidth, showOneButtonDialog and dp helpers from packages that have been reorganised. Its analytics hooks are also stale. It overrides getParams for its screen event and calls analytics.track for the locked-workout tap. The sibling fragments and activities are being moved to getScreenEvent and trackEvent at the same time, so this file has to match them or it won't compile.

Most of the work is mechanical import retargeting. The simplest choice for the error handler is to import app.errordialog.ErrorHandler under the alias UserErrorHandler, as the packs list fragment does. That way the injected field and every call site keep their current name. Some helpers have changed shape, not just location. The screen width becomes a call, requireActivity().getScreenWidth(). collectWithLifecycle is now an extension on the lifecycle owner, so it is called on viewLifecycleOwner and the owner is no longer passed as an argument. The dp conversion goes through DimenUtils.dpToPx with the context passed in. I keep the 110f and 90f refresh offsets and the existing column spacing formula exactly as they are.

The ChartState rename needs the most care. The old Loaded, Loading and Error branches must map onto the new class names. The names the other migrated screens use are counterintuitive. In the packs list fragment, the branch that reads chartState.data as the final list checks ChartStateLoading, and the branch that drives isRefreshing checks ChartStateLoaded. I follow that same mapping so the fragment agrees with the rest of the codebase. I still need to look at the ChartState definition to confirm which subclass actually carries loaded data, because mixing them up would swap the spinner logic and the item rendering. showGoalMessageOnce takes the loaded state as its parameter, so its signature changes along with the when branch. The Error branch becomes ChartStateError. Other screens now read that state's error field rather than exception, so any property access in the error branch probably needs checking too.

Pack navigation also changes. The pack screen key's origin parameter is now sourceRoot, and it takes a PackScreenKey.PackDestination value. The home feed passes the HomeFeed destination. The packs list passes PackList for the same field. hasHeaderImage, title and media already use the new names here, so only the destination argument changes.

For edge cases, I need to keep the semantics that the comments describe. hasShownStreakMessage is still set even when no dialog is shown, and it is cleared only on pull-to-refresh. The loading branch shows the spinner only when there are no cached items, and it still pushes any cached items into the adapter. The rest of the fragment, and whatever else imports these helpers, probably needs the same sweep, along with the remaining home-feed collaborators.

A test should pin down the state mapping. The loaded-data state should stop refreshing and render items. The loading state should show the spinner only with an empty cache. The error state should stop refreshing. The streak dialog should appear at most once per session and be re-armed by refresh. Tapping a pack should navigate with the HomeFeed source root. Tapping a locked workout should record the locked_workout_tapped event and open email support.